Several view models, caches and lambdas in this code hold their observable state behind a type named KW2 and write to it through opaque calls such as g(expected, updated) and j(null, value). Readers cannot tell from these call sites that they are atomic compare-and-set updates or plain value writes. This makes the concurrency-sensitive retry loops hard to review. The state holders should be typed and used as ordinary Kotlin coroutine mutable state flows, so that each update clearly reads as an atomic swap or a direct assignment. Behaviour must stay exactly the same.

In SwitchingLambda2 the SeriesLibraryViewModel branch reads viewModel.uiState into a KW2 local. It then spins in a loop: it builds an updated copy from the current value and retries until stateFlow.g(current, updated) succeeds. The comment calls this compare-and-set. The BrowseViewModel branch writes PrefsHolder.selection with j(null, remote) before launching ChannelFetcher. The shutdown tracker branch reads tracker.state as a KW2 and calls j(null, ShutdownState.ShutDown). The name KW2 is unclear, and so are g and j. Their semantics can only be inferred from the comments around them and from how they are used.

I mean to type these locals as kotlinx.coroutines.flow.MutableStateFlow. I will rename g to compareAndSet and rewrite j(null, x) as setValue(x), which drops the unused leading null. A lighter option would be to keep KW2 and only add comments, but that leaves the field types and call sites unreadable everywhere else. Typing the fields themselves means the compiler checks the contract. The same retyping is needed in the fields and constructors of other classes: SessionCache.store, PlaybackStats's four flows, the library view model state flows, LambdaDispatch's textFlow and MultiViewViewModel.uiState. The cast on repository.channelHolder.flow also has to change. The two-argument j call on tracker.state keeps its old form for now. It still needs a look, to confirm it resolves against MutableStateFlow and keeps its current behaviour.

For edge cases, the retry loops must keep the same form. They re-read getValue on each pass and build the copy from that fresh value, so that a concurrent update is never overwritten. The order in the selection branch must also stay the same: the value is written before the fetch coroutine is launched, and the dialog flag is cleared afterwards. A test should pin down that concurrent updates to the series uiState both survive the CAS loop. It should also check that the ChannelFetcher coroutine sees the new selection value at the moment it starts.